The generated Kotshi adapters report missing required fields in two different ways. Some call `KotshiUtils.appendNullableError(builder, name)` as a static helper. Others import a top-level `se.ansman.kotshi.appendNullableError`. Every adapter should use one consistent form that resolves to the helper, so they all build against the current library.

Right now each `fromJson` keeps a nullable `StringBuilder` called errorBuilder. It calls appendNullableError once for every required field that is still null, and there can be several, such as tool_use_id and content. If the builder is non-null at the end, it appends " (at path …)" and throws JsonDataException. Some adapters, like MessageGenerationEvent.Unknown, call it as `KotshiUtils.appendNullableError(errorBuilder, "raw")`. The DocumentSource adapters import a top-level function under `se.ansman.kotshi` instead. That mix is the problem. The helper is probably an extension on `StringBuilder?` declared inside the KotshiUtils object, so the top-level import may not resolve at all.

I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `errorBuilder.appendNullableError("raw")`. That leaves the null-check, the path suffix and the throw as they are. The existing `KotshiUtils` import stays because some adapters may still reference KotshiUtils elsewhere; that needs a look. A test should pin the exception message for one missing field and for two missing fields, including the path.